The SDK's state holder no longer matches the package layout of the rest of the framework. It still imports the logger from an old package, even though the logger is now used from the util package everywhere else. It reads the device tags (SDK version, manufacturer, model, OS, IMEI, MAC) through a device-info class in the util package, but the tag getters now live on the device-info class in the sysinfo package. The state holder should build against the consolidated packages, and the device tags, with their "NA" fallbacks, should be filled in as before.

During initialisation, SdkState fills sdkVersionTag, manufacturerTag, modelTag and osTag from com.veltevio.sdkf.util.DeviceInfo and falls back to "NA" for each one that comes back null. It takes imeiTag and macTag from the same class with no fallback. It imports Logger from com.veltevio.sdkf.log. Meanwhile the other classes in the framework have moved their Logger import to com.veltevio.sdkf.util. The device-info class, probably the one in sysinfo, now has getSdkVersionTag, getManufacturerTag, getModelTag and getOsTag, which read build system properties and return null when a property is absent. It also has getImeiTag and getMacTag, which delegate to getDeviceId and getMacAddress. SdkState points at neither location.

I keep the fully qualified calls and only switch them to com.veltevio.sdkf.sysinfo.DeviceInfo. A plain import would be tidier, but the qualified form makes it plain which DeviceInfo is meant in case another class with that name remains somewhere. The null-to-"NA" handling stays exactly as it is, because the new getters can return null. The IMEI and MAC tags keep no fallback. The code also refers to configStore, so I import ConfigStore from util to make that type resolve. I still need to check that nothing else depends on the old util.DeviceInfo or the log.Logger path, and whether either old class can now go.

A test should check that every tag falls back to "NA" when its system property is missing. It should also check that the IMEI and MAC tags reflect whatever getDeviceId and getMacAddress return, and that the whole module compiles with the logger coming from util.